On the lucky-draw screen, notice danmaku sometimes never show, because the notice data can arrive after the draw query has already finished. Also, after the user draws, the danmaku row for their own result can stay hidden. Both kinds of danmaku should appear reliably.

The dmNoticeBean observer only appends incoming notices to dmNoticeList and hides the loading indicator. It never starts the notice scrolling itself. Scrolling is probably kicked off somewhere tied to the query-draw result. If the notice response lands after the query-draw value is already set, nothing calls subNoticeData, so the notice danmaku stays empty. My fix is to start it from the observer too, but only when dmDrawList is empty and getQueryDrawBean().getValue() is non-null. An empty dmDrawList means the user's own draw messages aren't running. A non-null query value means the earlier path has already had its chance. I still need to check that the other trigger site doesn't also fire in the same case, because that would start a second loop.

In the method that resets count and forCount, adds the user's entry to dmDrawList and calls subDanmuData, the danmu container llS may still be hidden. So I make llS visible there before the scrolling starts. A test should cover three things. Notices arriving after the draw query should still scroll. Notices arriving while dmDrawList is non-empty should not start a second run. After a draw, llS should be visible.